The vision code's logging helper is called `Logger2`. The numeric suffix suggests there is a first or competing logger, and readers have to open the class to learn it is just the project's ordinary tagged logger. Every caller sees that confusing name: the vision pipeline, the blind-spot and telemetry code, and the local connection client. Please give it a plain, descriptive name and move every caller to it. What gets logged must not change at all: same tags, same levels, same message text.

Today every log call in `VisionPipeline` goes through `Logger2.warn` or `Logger2.info`, always under the tag "TalbevoVisionPipeline". That covers the failed camera-class load attempts, the input strategy choice (round-robin below 640 or the 2x2 grid), a missing camera class, `open()` returning false, camera creation failure, non-fatal `setCameraFps` errors, failed `addPreviewSurface` modes, `startPreview` failure, the first-frame notice, per-sector camera assignment, and the deferred start when `ResourceLock.tryAcquire("vision")` fails. Nothing is wrong with what these calls do. The problem is only the name of the class they call.

The class sits in `app.vision`. Other packages such as `car.telemetry` and `app.obrilix` import it by its full name. I want to rename the class to `Logger` and keep its API exactly as it is. Callers use `warn(tag, msg)`, `warn(tag, msg, throwable)`, `info(tag, msg)` and `debug(tag, msg)`, and all of those stay. I could leave `Logger2` in place as a thin alias that forwards to a new `Logger`. That would let callers migrate over time, but it keeps the confusing name alive and leaves two entry points that could drift apart. The set of callers is bounded and all inside the project, so a single rename is cleaner than an alias.

The work is mechanical. In `VisionPipeline` the class is probably used without an import because it shares the package, so only the references change there. In the telemetry listeners (`Dl5BodyTelemetryListener`, `Dl5SensorTelemetryListener`, `Dl5GeneralTelemetryListener`) and in `CameraVerifyTask`, both the import and the calls change. In `FrameProcessTask`, `FrameAvailableListener` and `ConnectionTask` only the calls change. Other files probably reference `Logger2` too, so I will search the whole project for the old name and leave none behind. A leftover reference would simply fail to build, which helps here.

The edge case I need to check is a name clash. `Logger` is a common simple name. Any file that already imports another `Logger`, such as `java.util.logging.Logger` or a third-party logger, would become ambiguous or quietly bind to the wrong class. I need to look through the importing files for that before I commit to the name. Where a clash exists, that file should use the fully qualified name. A related point: in `FrameProcessTask`, the inner try/catch around the warn call resets `processing` if logging itself throws. That structure must stay intact, and only the class reference changes.

The message strings and tags must stay byte-for-byte the same, including the em-dashes in messages like "AVMCamera class not found — camera API unavailable". Anyone filtering logcat by "TalbevoVisionPipeline", "TalbevoBSPipeline" or "TalbevoBlindSpot" should notice no difference. I will not take this chance to reword or re-level any message. Mixing behaviour changes into a rename would make it harder to review.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a small test can route the logger to a capturing sink and trigger one path that logs. The deferred-start path is a good candidate, since it fires when the resource lock is held by another owner. The test should assert that the tag, the level and the exact message are unchanged, including the owner text in "AVM camera busy (owner=...); vision start deferred". A similar check on one telemetry listener's exception path would confirm that the cross-package import resolves to the right class.